The ad-loading code uses unreadable single-letter classes and methods (b_2, d_2, a()) instead of the documented Google Mobile Ads API. The banner in ListDetailActivity and the other ad screens should use the public, named API, so the code can be read, maintained and built against the normal SDK.

In onCreate, ListDetailActivity finds the AdView and attaches a BannerAdListener. It then builds a request with `new d_2().b(b_2.a).a()` and loads it with `adView.a(adRequest)`. Nobody can tell from those names what the request contains. I read the chain as a builder that adds the emulator test device and then builds, with `a()` on the view being load. That is the only reading that fits the documented API, so I'll write it as `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` followed by `adView.loadAd(adRequest)`. The imports for b_2 and d_2 go away and AdRequest takes their place. The order of the listener, the load, and then NearbyPlacesTask stays as it is.

The same pattern appears in BookmarkFragment, CompassFragment, WeatherFragment and CategoryFragment, which also has an interstitial. BannerAdListener has to extend AdListener and override onAdFailedToLoad and onAdOpened instead of `a(int)` and `b()`. If it kept the old names, its overrides would silently stop being called. The other listeners probably need the same check. A test should confirm that the banner still goes GONE when loading fails.